Avatar and story placeholders need a background colour picked from the design system's placeholder palette: red, raspberry, indigo, lilac, blue, light blue, green and yellow, each in a few shades. The link colour also needs to be usable. Today ColorDesc offers neither, so any feature that wants these colours has to reach for raw resource IDs. Both should be available through ColorDesc, so they can be passed wherever a ColorDesc is accepted and stay consistent across the app.

ColorDesc is a sealed Parcelable type. Its companion already exposes semantic colours as getters, such as systemError, which returns Attribute(R.attr.colorSystemError). These follow the theme through attributes. The new avatar placeholder options take a bgColor of type ColorDesc and default to ColorDesc.iconNormal. Callers who want a coloured circle behind the initials or icon therefore need ColorDesc entries for the palette. I plan to add linksNormal and the placeholder shades as Resource(R.color.…) rather than Attribute. These are fixed palette colours, and as far as I know there are no theme attributes for them. Adding attributes would mean touching every theme for no gain. Getters, rather than stored vals, match the existing style and build a fresh descriptor on each access, which is cheap.

The colour resources themselves (placeholderRed1 through placeholderYellow2, with green having three shades, plus linksNormal) have to exist in the colors resources. They probably need night variants too, and I still need to check whether those are defined. Naming must match exactly, or the build breaks. A test should resolve each new descriptor against a context and check that it maps to the expected colour resource. It should also check that each of these new descriptors survives parcelling, since ColorDesc is Parcelable.